The manifest migrator still calls the old collection helper class and the old retrying file-copy class. Both are being replaced across the project by renamed equivalents. The migrator should use the new helpers and keep its current behaviour: restoring legacy backups with retries, and de-duplicating blob records by hash.

Right now, when an original file is missing but its backup exists, ManifestMigrator restores it through RetryingFileCopy, with 3 attempts and retrying on IOException, by calling run(). Any failure is caught, logged to Crashlytics, and that file is skipped. Later the migrator groups BlobRecord2 entries by hash using CollectionFunctions. In each group it keeps the record whose id ends in ":100", and otherwise the one with the minimum createdTime. The new CollectionUtils keeps first-seen order in groupBy, and find and min return the first match, so ties should resolve the same way. That still needs checking against the old implementations. The restore path moves to BackupRestoreTask, called through runWithRetry() with the same arguments. I still need to confirm it retries the same way.

A thin alias over the old classes would leave two names for the same thing. I'd rather switch call sites directly and update imports, and probably other callers too. Tests should pin down that x:50, x:100 and y with one hash keep x:100, that ties on createdTime keep the earliest-listed record, and that a failed restore is logged and skipped, not thrown.